Several screens still build log-style strings into local variables that nothing ever reads. This happens in the gold-coin legend game activity, the profile-editing forbidden-words callback, the top-up payment check and the application's activity hook. The strings are never logged or used, yet they are rebuilt on hot paths such as countdown ticks, buffer polling and message handlers. They add allocation and noise and trigger unused-variable warnings. Clean these leftovers out so the code reads clearly and does only real work. Game, playback, dialog and payment behaviour must stay exactly as it is.

In the game activity, a number of methods assign a concatenated string to a local variable and then never touch it. Examples are `delayLog` and `samplesLog` in the buffer-polling task, `tickLog` in `onTick`, and seven `initNodePlayer ...` strings after the video sizing math. Others are `delegateLog` in the node player delegate, `dropLog` in `onMessageD`, `statusLog` in the result handler, and `settlingLog`, `preparingLog` and `leftLog` in the room-opt handling. These look like debug log calls that had their logger stripped, leaving only the string building. Three other files have the same pattern. One is a `for` loop over `forbiddenWords` that builds a throwaway line per entry. Another is a birthday message in `payByRealNameStatus`, and the last is an `entermain` string in the activity lifecycle hook.

The cost is small but real. `onTick` runs on every countdown tick. The buffer task runs on a schedule, and its `samplesLog` calls `toString` on the whole `delaySamples` collection each time. The forbidden-words loop does work in proportion to the size of the word list. Beyond the cost, these locals mislead readers into thinking something is logged, and they clutter lint output.

I could turn them into real log calls behind a debug flag. No one reads them today, though, and reintroducing logging is a separate decision, so I am deleting them outright. I also looked at keeping some as comments. The nearby comments already explain the logic, for example the rotating five-slot `delaySamples` and the delegate codes 1001 and 1004, so these strings add nothing.

The main edge case is side effects hidden inside the concatenations. Removing a string also removes the calls it made: `msg.toString()`, `settlingDialog.isVisible()`, `preparingDialog.isVisible()`, `UserUtils.getBirthday()`, `mainCNActivity.getCurrentTabIndex()` and the `toString` of `delaySamples`. These are probably plain getters. I still want to check that `MessageBean.toString` and `UserUtils.getBirthday` don't cache or mutate anything. Everything else in the surrounding code stays put. That includes the `delaySamples.put(pollCount++ % 5, ...)` call with its increment, the returned `bufferDuration`, the dialog `isAdded`/`isVisible` checks, `refreshCoinCount()` and the age check. The pieces that do work are untouched.

The forbidden-words callback needs one more look. If `arrayList` can ever arrive as null, the old loop would throw on iterating it. With the loop gone, the null would be stored silently in `forbiddenWords`. That changes behaviour only in an odd failure path. Code that later reads `forbiddenWords` should be checked for how it handles null, but I'm not adding handling here. In `WaApplication`, the cast to `MainCNActivity` stays where it is, because the tab-index check below still uses it. In `preparingDialog`'s null branch, removing the string leaves just the constructor call, which is fine.

There is nothing new to unit test, since behaviour should be identical. What matters is that the project compiles with no references to the deleted names and that no removed local was used further down in any method. A quick manual pass should then cover the affected flows. That means starting a stream so the delegate and buffer polling run, firing with the countdown ticking, receiving drop and result events, the settling and preparing dialogs, the paying-user age check and the forbidden-words load on the profile screen. The check is that nothing changed apart from the missing dead strings.